The ratio-method checks in IsobaricTools2 compare config.getRatioMethod() against bare 0, 1 and 2. Which number means which method shows up only in a comment. That makes the branches hard to read and easy to break if the numbering of the methods ever changes. The checks should refer to the methods by meaningful names instead of raw integers.

Right now the ratio calculation in IsobaricTools2 branches on getRatioMethod() equal to 0, 1 or 2. Method 0 sets the ratio to exp(logM). Method 1 uses exp of finiteMedian(ratios). Method 2 divides the summed group values of tag i by those of the reference group. Only the comment above says which is which. IsobaricConfig already has named RATIO_* constants: iTraqConfig's comment points at "IsobaricConfig.RATIO_* and NORM_*". So I'll compare against RATIO_GMEAN, RATIO_MEDIAN and RATIO_WEIGHTED rather than add new names or turn this into a switch. Behaviour stays the same as long as those constants hold 0, 1 and 2, and I need to confirm that in IsobaricConfig.

The same literals show up elsewhere, and I'll replace them in the same pass: the matching branch in IsobaricTools, the norm-method checks against 0 in IsobaricSampleWorker, the iTraqConfig defaults, the spectral-count algorithm defaults, and the hard-coded 5 in IsobaricTablePanel, which becomes COLUMN_COUNT. A test should check that each ratio method still gives the same ratio for a fixed set of inputs.